When a chat opens with stored history, each time separator shows up one row too early. It sits above the older message that ends a group, not above the group whose time it shows. Each separator should head the group whose time it carries.

Rows arrive newest first, with falling msg_time, and each one is placed at the head of the list. pre_msg_time is the anchor and starts as the newest row in a group. When anchor minus current time reaches 5*60, a separator stamped with the anchor's time is created. Right now it goes to index 0, in front of the row just added. For times 1000, 900 and 650, that puts a "1000" label above 650, which is wrong.

Inserting it at index 1, right after the current row, puts it ahead of the newer group it describes. The anchor still moves to the current row, and the separator count is unaffected. The leading separator added later presumably still heads the oldest group. I'll update the comments to match.

A test should store rows at 0, 1000 and 1001. It should then check that the adapter's list reads: a separator at 0, m1, a separator at 1001, m2, m3.